The analytics background test checks the Localytics profile attributes for customer id, age and paid-subscriber status, but not the member's region. Nothing confirms that the "Last Region" attribute matches the location name the backend sends in the member's settings. A wrong or stale region could therefore go unnoticed.

Right now AnalyticsTest signs a member in and compares several Localytics profile attributes against expected values: customerId against the uid, Age against "41", and Paid Subscriber against "Doesn't Paid Subscription". Region is the only attribute tied to server-side settings, and it goes unchecked. I want the test to read the "Last Region" attribute from Localytics.getProfileAttributes with ProfileScope.APPLICATION and confirm it came from the backend.

I won't hard-code a region string. Instead I'll take the settings JSON the fake backend serves for this uid through servers.backend().settingsJson(uid) and check that it contains a "locationName" entry equal to the reported region. That keeps the test valid if the test server's location data changes. If the attribute is missing, the concatenated text won't match any real entry, so the test fails. I'll pass the region as the assertTrue message so a failure shows what was actually reported, and add the assertTrue import.